API calls that fail can show two warning toasts for a single error. Some also show a toast even when the caller has turned off automatic error tips. Each error should give at most one toast, and none when auto error tips are disabled.

Right now `onError` in `ApiSubscriber` runs the typed-exception block for any non-null `Throwable`. That block toasts for `UnknownHostException`/`ConnectException`, `SocketTimeoutException` and the other cases, and it never checks `isAutoShowErrorTip`. After that, a second `ToastUtils.warning(ERROR)` fires whenever `isAutoShowErrorTip && ToastUtils.isFastToast()`. So a real exception can give two toasts, and it gives one even with tips off. The result-handling path has the same kind of leak: its final `else` toasts with no check on the flag, while the `big_data.` branch just before it does check.

I'll gate the exception block on `isAutoShowErrorTip`. I'll narrow the trailing toast to `e == null`, so it only covers the case the first block skips. I'll also add the flag check to the final `else`. Deleting the trailing toast outright would leave a null error silent, so I keep it for that one case.

A test should check three things. A `SocketTimeoutException` with tips on gives exactly one toast. Any error with tips off gives none. A null error with tips on gives one toast, subject to `isFastToast()`.